When a save fails with an exception, the application still believes a save is in progress. The save-in-progress state stays set after the failed attempt, so later behaviour that depends on it goes wrong. It should be cleared whenever a save ends, whether it succeeded or failed.

In doSave, the finally block releases the archive lock through ResourceLocker. The call EngineUtilities.setSaveOperation(false) comes after the try/finally, so it runs only when no exception escapes. The catch path calls LOG.exit("doSave") and rethrows. When it does, the save flag is never reset and stays true for the rest of the session. The comment even says the reset runs only on success, but nothing suggests that is wanted. A stuck save flag probably makes other code keep treating the engine as mid-save.

The fix is to move the flag reset into the finally block next to the lock release, and update the comment to match. I leave unlockMainApplicationWindow outside the finally on purpose, because the existing comment says operationSelected unlocks the window after a failure. Moving the unlock too would likely unlock the window twice. A test should force doSave to throw, then check that the save flag reads false and the archive lock is released. A second test should check that a successful save still resets the flag and unlocks the window.